While the user is in a voice room, things the server does on its own do not reach the screen. A skill someone else launches at me, a new score on the seat-0 anchor's rank boards, and my skill levelling up are only picked up when something posts the event by hand or when the screen reloads. I want the room to follow the server while I am in it, so that these changes appear as they happen. That covers the skill effect queue, the anchor rank views and the skill list. Without this, these screens go stale until the user leaves or refreshes.

The room header test for queued skill effects does not exercise the real path today. It builds `SkillPost` objects itself and fires the BattleEvent buffer-update strings straight into `EventCenter`. That only shows `RoomRadioHeadFragment` reacts to an event. It does not show that a launch stored on the server ever becomes that event. The rank test and the skill test have the same gap: one calls `RankUpdateEvent.update` and the other calls `requestSelfSkills`, both by hand. Nothing in the room layer watches the server, and that is the missing piece.

I am putting the watching into `RoomSeatService`, because it already knows which room the user is in. `enterRoom` registers one watcher with `RoomStore.addWatcher`, and only if none exists yet, so entering again does not stack watchers. The callback goes through `ServiceLocator.post`, so the work runs on the service's side and not inside the store's call. On each change it compares the server with what it last saw. New launches whose target is me and whose attacker is not me are posted as the other-buffer event. The anchor's summed rank scores and my skill levels are compared the same way and posted when they change. I considered making each fragment poll the store, but that would repeat the comparison in three places, and the events they already listen for would go unused.

The first comparison on entering the room has to be silent. `onServerChange(false)` records the current number of launches and the other baselines without posting anything. Otherwise every launch made before I entered would replay as an effect. When `rid` is null nothing is posted, so a change pushed while I am not in a room is ignored. Launches at someone else are skipped, and so are my own launches at others. My own effect already comes from the launch flow in the panel, and posting it again would queue it twice.

In this test file, the mute test and the queue test both need a skill and a launch made through the UI. I am extracting `addSkill(muteSeconds)` and `launchAt(seatId)`. The second helper clicks the seat, picks the first menu item, clicks the first skill in the panel and idles the main looper. The queue test then reads as a scenario. First, a launch by `other` at 12345 must give no effect. Next, I launch at seat 11, which should show the type 1 effect. Then the server pushes `other` launching at me, which should wait in the queue, so `getSkillPosts` has size 1. After dismissing the first effect, type 2 shows and the queue is empty. The `SkillPost` and `EventCenter` imports and the `post` builder go away.

Other tests move to pushes as well. `SkillTest` now calls `store.levelUp` and expects the row to read "禁言  Lv.3  x0". It has to enter a room first, because the watcher only runs while in one. The rank test drops the manual `RankUpdateEvent` call, and its expected count label becomes "5". It also calls `refreshSeats` and no longer calls `enterRoom` a second time. I still need to check that `refreshSeats` keeps the watcher's seat-0 host in step, since the anchor board key is built from it.

The tests should pin down four things. A launch made before entering, or aimed at someone else, never shows an effect. My own launch shows exactly once. A pushed launch at me queues behind the one already showing. Level and rank changes arrive with no manual refresh call.